The Ampacity Adjustments screen never shows the insulation withstand limit. It computes a fault current from the chosen insulation rating, but the number is not displayed anywhere. The emailed PDF has a line that reads "Insulation Withstand Limit (A), based on …" followed by the insulation choice, and then no value. Users need to see the withstand limit in amps on screen. It should update when they change the insulation selection and still be there when they return to the screen. The PDF line should end with the same number, so the report actually answers the question it asks.

Today the fragment keeps `faultCurrent` as a field. It is set in two places: in `onItemSelected` when the insulation spinner gets a valid choice (after `getF21Value`), and at the end of the recalculation that runs from `getF25Value`/`getF21Value(insulationSelection)`. Both use `Calculations.shortCircuitCurrent(resistance, faultDuration, wireValue)`. Neither sends the result to a view. The PDF builder writes `insulationSelection` after "based on" and stops there. The value exists, but nobody reads it.

The fix is to keep the displayed number next to the calculation. I'll add an `insulationWithstandView` TextView, look it up in the same place `maxAllowCapacityView` is found, and set its text right after each of the two assignments to `faultCurrent`. That way the initial load, spinner changes and returning to the screen all refresh it. The layout needs a view with id `insulationWithstandTextView`, and the layout file already has that view. I'll show `Math.round(faultCurrent)` as a whole number of amps, since that is how a withstand limit is normally quoted.

For the PDF, I could recompute from `faultCurrent` in the email path. I'd rather read `insulationWithstandView.getText()`, the same way the report already reads `maxAllowCapacityView`. The report then shows exactly what the user saw. The new text is written in the same `writeLine` call, before `drawRectangle`, so the rectangle height still covers every line.

One edge case: when the insulation selection becomes invalid, the else branch clears `insulationSelection` and hides the email button. It does not touch the withstand text, so the previous number probably stays visible. That should be checked against the design. Tests should pin down the default value on first open, the value after choosing another insulation position, the value kept after going back and reopening the screen, and the PDF line "based on <selection>: <value>".